The navigation argument classes report the same failures through several differently named helpers, such as ArgumentErrors, ArgsErrors and TypeErrors. This inconsistency makes the error paths hard to follow and maintain. Every argument and bundle failure should go through a single shared reporting entry point.

Right now ActionPaymentDetailsToInfoAdditional calls ArgumentErrors.unsupported when PaymentDetailsGroup or PeriodPaymentType is neither Parcelable nor Serializable, and then returns null. PaymentDetailsInfoArgs does the same check through TypeErrors.unsupported, and it uses ArgsErrors.nullArgument for a null payment_type. These are three helper names for one concern. I'm moving every call site to Failures, using unsupported for the type checks and illegalArgument for the null-argument case. The surrounding control flow stays the same. The early return null after unsupported still discards the whole bundle, and the throw null after illegalArgument still prevents construction from finishing. So behaviour depends only on whether the Failures methods throw or return, the same as before.

I still need to check that Failures exposes both methods with matching signatures, and whether the old helper classes are used anywhere else before retiring them. A test should pin down two things. First, constructing with a null paymentType must fail. Second, a non-serializable type must make the bundle-building method return null and never a partial bundle, with the message text unchanged.